Some view holders and adapters get their color values through a project-specific `ColorRes`/`ColorRes2` indirection, not the app's generated `R.color` resources. We want the standard resource references used everywhere, so colors resolve consistently and the wrapper stops being a dependency of UI code.

In `NlpFilterViewHolder`, the rounded-corner background takes `ColorRes.primary`, both at setup and in the selected branch. The unselected text color takes `ColorRes.gray800`. Each lookup goes through `ContextCompat.getColor(itemView.getContext(), ...)`, so the only problem is where the resource id comes from. Other adapters point at the same names through a second alias, `ColorRes2`, which is confusing. The ids behind those names are probably the same `R.color` entries, so I'll switch each reference to `R.color.primary` and `R.color.gray800` and leave the `getColor` calls and the selection logic alone.

I could route everything through the new `ResourceUtil.getColor`, but that uses the application context. Here a view context is at hand, so the plain `ContextCompat` call with `R.color` is simpler. Where this file doesn't already import the right `R`, it probably needs an import, and the old `ColorRes` import should go. The edge case is a name that has no matching `R.color` entry, which would break the build. A quick check that selected and unselected filters still draw the same colors is enough.